The cached vector icon fields and the icon-building helpers use a local `VectorIcon` type. Compose's icon APIs work with `ImageVector`. The icon caches and the code that passes icons around should use the standard Compose vector type, so that icons flow into Compose drawing code without a mismatch.

In ComposeHelpers2, the static field `cachedIcon` is declared as `VectorIcon`. Other holders are typed the same way: `ComposeUtilKt._favorite`, `Assertions.cachedCloseIcon`, the return type of `closeIcon()`, the parameter of `barIconButton`, and the field in the `ModifierUpdate` restart block. Because of that, a vector icon crosses a type boundary that Compose itself does not use. I want all of these to hold `androidx.compose.ui.graphics.vector.ImageVector` directly. That means retyping the field here and adding the import.

I could keep `VectorIcon` and wrap or convert it at each call site. That would only add indirection, because these caches are filled once and reused. Retyping them is simpler. This field's type has to match whatever builds and reads it, so the other holders get retyped together, including local variables such as `scheduleIcon`, `copyIcon` and `collapseIcon`. I still need to check every reader of `cachedIcon` in the project. A test should confirm that an icon is built once, stored in `cachedIcon`, reused as the same instance, and draws the same as before.